The broken-piece form is treated as submitted as soon as the local checks pass, even when sending it fails or has not finished. The form should count as submitted only after the server confirms success, so a failed send is not mistaken for a completed one.

Right now `submitted` is set to true at the end of the validation method, right after the file check that emits `Event.OnFileError` on failure. That flag flips before `sendFenvoVoForm` has produced any result. So a network or server error still leaves the view model believing the form went through. Whatever reads `submitted` is probably misled, whether it guards leaving the screen or suppresses a re-send.

I'll remove the assignment from validation and set the flag inside the `onEach` of `dataManager.sendFenvoVo(request)`, only when the emitted value is `Result2.Success`. I set it before calling `handleSendFenvoVoFormResult` so the handler already sees the updated state. Loading and error emissions leave it untouched, so a failed attempt can be retried. A test should run a flow that emits an error and check that `submitted` stays false, then run one that emits success and check that it becomes true. It should also check that passing validation alone no longer sets the flag.